The TIFF strip reader depends on a big-endian-only reader from a general utilities package. It also uses older entry method names for reading an IFD entry and getting its tag. The reader should use the project's shared endian-aware binary reader and the current entry API, so TIFF parsing stays consistent with the rest of the internal image code.

Right now TiffStripReader keeps two readers. A plain BinaryReader handles little-endian files. When the byte order mark equals BIG_ENDIAN_MARK, a BigEndianReader is built over the stream into tiffReader and reader is set to null. Each directory entry is then filled with entry.read(...) on whichever reader matches littleEndian, and the switch dispatches on entry.getTag(). The entry type and the shared reader abstraction have probably moved on: the endian-aware reader now sits in the internal util package, and the entry exposes readFrom and getKind. This class is one of the callers that still has to follow. I'll swap the field type, the import and the constructor call to EndianBinaryReader, and update the three entry calls. I'm not merging the two paths into one reader, because that would change how little-endian files are read and is beyond this change.

One thing I need to confirm is that EndianBinaryReader(stream) defaults to big-endian the way BigEndianReader did. If it doesn't, the constructor needs an explicit order. I also need to check that readFrom has overloads for both BinaryReader and the new type. getKind must return values that compare against the TiffTag constants in the switch. A test should parse one little-endian and one big-endian TIFF and check that ImageLength and the other strip fields come out the same as before.